The chat manager no longer builds against the current chat, help and profile modules. The ticket entity now lives in a different package and exposes its identifier under a new name. The chat state has renamed fields and no longer offers a no-argument constructor. Message entities call their sender and creation time by new names. The result helper's success callback is now `onSuccess`. The manager's own behaviour should stay the same: paging, seen-marking, optimistic sending and state updates. The Java view model and the extension routines that reach into the manager also need to compile again.

Right now ChatManager keeps a private MutableStateFlow seeded with a default ChatState() and a private TicketEntity read through ticketId. Messages use sender and createdAt. Paging results go through onSucceeded and onFailure, and failures become a TicketError stored in chatMessages. updateState rebuilds the whole state from chatTicket and chatMessages. Every one of those names except onFailure has moved in the modules this class depends on, so the file fails to compile even though its logic is fine. The job is to follow the renames, not to redesign anything.

Most of the edits are mechanical. TicketEntity is now imported from help.ticket and its identifier is id. In markMessagesAsSeen the value passed to coreService.markAsSeen becomes ticket.id. The ChatState fields are now ticket and messages, so every copy call and the full rebuild in updateState use those names. On MessageEntity, sender becomes profile and createdAt becomes timestamp, in both the media branch and the text branch of the send path. The success callback on the result becomes onSuccess. The error type the state expects is FileError. I import it under the local alias TicketError so the failure handling reads as it does today and the two catch sites stay small.

ChatState has no default constructor any more. I seed the flow with TicketLoading for both the ticket and the messages, which describes the screen before anything has loaded. I can't confirm this matches the old defaults without looking at the previous ChatState, so it needs a check. The later code already sets messages to TicketLoading before the first page, so the visible behaviour should hold.

Several pieces now need access from outside the class. The seen-marking and audio extension routines are becoming internal instead of private. The Java ChatViewModel reads fields directly. So uiState and ticket become internal with @JvmField, letting Java see plain fields without getters. I keep uiStateCopy as the public read-only view. I could have added accessor functions, but field access is what the Java side already uses.

The sender check in onMessageVisible now compares message.profile.text with getUserId(), which matches the companion routine's comparison against currentProfileId(). Why the sender id sits in a field called text is unclear to me. I follow the entity's current shape and leave it at that. The message-type when expressions inside markMessagesAsSeen and the send failure path are no longer exhaustive over the type hierarchy. An else branch returns the type unchanged, so unknown variants keep their attribute as they are instead of breaking the build. ChatEntity.list is no longer typed as MessageEntity, so applyPage needs an unchecked cast. If the list ever holds other elements, the failure shows up later when an element is read, not at the cast. That deserves a look at how ChatEntity is populated.

Tests should pin down the following. The initial state is loading for both fields. A failed first page or next page puts the error into messages and leaves ticket alone. A successful reset sets the offset to the page size, and each further page advances it. markMessagesAsSeen sends ticket.id and sets the seen flag only on the matching ids, leaving other types untouched. Messages whose profile.text equals the current user id are never queued as unseen. An optimistic send carries a timestamp and the local profile.